The filtering collector that turns layout sizes and layout constraints into image request sizes builds its results from types with unclear names. A reader cannot tell which value means "original size", which means "undefined dimension" and which wraps a pixel count. It should be written with the image library's own size and dimension types, so the conversion rules are readable and clearly match what the loader expects. What it emits must not change: the half-pixel rule, the unspecified-size case, and the unbounded-constraint cases all stay the same.

Today the collector switches on `mode`. For mode 0 it reads a packed long from `d0.f`. The sentinel 9205357640488583168L maps to `c2.g_2.c`. Otherwise it needs both `d0.f.d(packed)` and `d0.f.b(packed)` to be at least 0.5. Each side becomes `c2.b_2.c` if it is infinite or NaN, and `c2.a_2` of the rounded value if not. For mode 1 it reads constraints from `Q0.a_2`. If `Q0.a_2.k(packed)` holds it emits nothing. Otherwise each side is `c2.a_2` of the bound when the matching check passes, and `c2.b_2.c` when it does not. The logic is sound, but the result types say nothing about their meaning.

I plan to write these with coil's `Size` and `Dimension`. The mapping is `Size(...)` for the pair, `Size.ORIGINAL` for the unspecified case, `Dimension.Pixels(n)` for a known side, and `Dimension.Undefined` for an unknown one. Before I swap them, I still need to confirm that each unclear name really is that coil type or value. Above all, `c2.g_2.c` must be the original-size value and not some other constant; a mix-up there would silently change requests. I could add local aliases instead, but that keeps a layer of indirection the reader must resolve, so I use the coil names directly. The collector's upstream element type and its callers probably declare the old size type too, and they need to move to `Size` in step.

The conversions stay exactly as they are, and a test should pin that down. An unspecified packed size emits `Size.ORIGINAL`. The code comment gives two cases: 99.6 by 0.4 emits nothing, and 99.6 by 50.5 emits 100 by 51. An infinite or NaN side becomes `Dimension.Undefined`. For constraints, the `k` case emits nothing, and an unbounded side becomes `Dimension.Undefined` while a bounded side keeps its pixel value.